While the server debug log tab is open, a refresh that briefly empties the mirrored debug log throws the user off that tab. The tab should stay selected while it is open, and should still only be choosable once the mirror has data.

Right now `isSelectable` accepts `SERVER_DEBUG` only when `serverAllowed()` holds and `ClientServerLogMirror.size("purelog-debug.log") > 0`. The render method re-checks the active tab on every frame through `ensureActiveSelectable()`. So when a refresh clears the mirror, even for a moment, the open tab stops being selectable and the user is moved away. The data condition should only gate entering the tab, not staying on it. I make `SERVER_DEBUG` selectable when it is already `active` or when the mirror has data. `serverAllowed()` stays a hard requirement, so losing server access still forces the user out. This is simpler than caching or debouncing the mirror size, and it keeps the rule for entering the tab as it is.

In the render method I replace the per-frame call with a direct check. If `active` is null or not selectable, it calls `reloadActiveSource()`, which probably picks a usable tab and reloads it. I still need to check what `ensureActiveSelectable()` did beyond that, and whether other callers rely on it.

Tests should cover three cases. With the tab open and the mirror emptied, it stays selected. With the tab not active and the mirror empty, it is not selectable. With `serverAllowed()` false, the tab is left even while active.